When a user sync request throws, the failure is swallowed silently, and coroutine cancellation is wrongly turned into a failed response. Also, the stored lastSyncedTime uses the local clock instead of the server's timestamps, which can make sync decisions drift. Sync should log errors, honour cancellation, and record server-based sync times.

Right now the sync call inside withContext catches every Throwable from zennonixNetwork.execute and returns ApiResponse.failure() without a trace. That has two problems. A CancellationException raised because the scope was cancelled gets converted into an ordinary failure, so structured cancellation breaks and the caller probably keeps working on a dead job. And real network or parsing errors leave nothing in the logs. I rethrow CancellationException before anything else and log other errors through ZennonixLogger, keeping the failure return. I keep catching Throwable rather than narrowing it, because I can't be sure what execute may throw.

Separately, when the fresh user props are rebuilt, lastSyncedTime is set from ZennonixUtils.currentTimeMillis(). That mixes the device clock with server time, so a skewed device clock distorts later comparisons. Using maxOf(lastSync, updatedTime) keeps the value tied to the timestamps the sync already has and never moves it backward. I still need to check that both values are in scope at that point and use the same units. Tests should check three things: cancellation propagates, a thrown error is logged and still returns failure, and the stored lastSyncedTime equals the larger of the two timestamps.